The game share dialog drives its SmartRefreshLayout load-more footer through opaque single-letter calls: G(...) to enable load-more, K { } to set the listener, b() to finish loading. Its callback parameter is typed as the unclear RefreshEvent2. This makes the paging logic hard to read and review. The dialog should use the layout's descriptive load-more API and the RefreshLayout type, consistent with the sibling game dialogs and list screens being moved over at the same time. Behaviour must not change.

Today GameDialogToShare sets up its friend list by calling smartRefresh.G(beans.first) to say whether another page exists. It registers a load-more callback with smartRefresh.K, which forwards to onRefreshFriends along with a RefreshEvent2 argument. When viewModel.loadMore answers, it calls b() and then G(it.first) before appending data, but only if the dialog is still added. Nothing is functionally wrong. The problem is that G, K and b say nothing about intent. Judging by how they are used, they probably correspond to setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, and the parameter type probably corresponds to RefreshLayout.

I'll rename each call to its descriptive counterpart, one for one, and change the import and the onRefreshFriends parameter type to RefreshLayout. The order stays the same, finish before re-enabling, and so does the isAdded guard. That guard matters because the callback can arrive after the dialog is detached. I won't restructure the flow or fold the guard into the view model. This is meant to be a readability change only, and GameDialogToChat, GameDialogToInvite, the activities and the purse fragment get the same mechanical mapping. Any other callers of the old names or of RefreshEvent2 still need a check so everything compiles against one type. A test should confirm that load-more enablement follows the first element of the pair. It should also confirm that finishing happens on each response and that nothing touches the views once the dialog is detached.